The tests set fleet options such as the passenger-phone permission by writing straight into static Tcpservice fields. Each test then has to reset them by hand. This leaks state between tests and skips the real path the app uses to learn these settings from the fleet. Tests should declare the fleet's settings up front and let the app receive them normally.

Right now addressScreenAsksTheServerForThePassengerPhone assigns Tcpservice.statusFlagCode = "1" before building the harness. Its finally block then puts it back to "0" next to orderStatus and addressText. That bypasses how the app actually takes the setting from the server's fleet answer. If the reset is ever missed, "1" leaks into later tests. I want the test to describe the fleet instead. It takes the default fleet Properties from DispatchHarness.fleet(), sets "TP8001.setting.statusFlagCode" to "1", and passes that into the DispatchHarness constructor. The simulated server then delivers the setting the way a real one would.

The other tests converting lockCode, lastSpeakVoice, distanceLevels and the payment settings follow the same pattern, so this one should match them. Once the value comes from the fleet, the manual statusFlagCode reset is no longer needed. The orderStatus and addressText resets stay because they are not fleet settings. The test should still show the address screen asking the server for the phone, now driven by the setting arriving over the harness.